In the day notes calendar, the dots that mark days with notes show up wrong. Each day cell seems to check notes for the month of the currently selected date, not for the month the cell belongs to. Every cell, including days from other months, should reflect its own notes.

When a day cell is built, the code makes two month keys: a "年…月" label called time, and a "yyyy-MM" string called qwe. It passes both, with the cell's date and its point ImageView, to initHaveNotesDay. Both keys are built from cDate, which is probably the selected or current date held by the fragment, not the date of the cell. So every cell is checked against one month. Cells for the previous or next month, and cells on pages swiped away from cDate's month, get their dot from the wrong month's notes.

The fix is to build both keys from date.getSolar()[0] and date.getSolar()[1], keeping the same zero-padding for months below 10, so the month matches the date already passed to initHaveNotesDay. I keep the string formats as they are, because initHaveNotesDay probably matches on them. A test should show a note-bearing day in an adjacent month getting its dot, and a day with no notes staying unmarked.